The library repository that backs scans and collections does not line up with the app's real library database. It talks to an older set of DAO and entity types whose field names and constructor shapes differ from the database's actual scan, collection and link tables. So collections, scan indexing, export-path and title updates, and scan deletion do not run against the stored data. The repository should read and write that database directly, with its current behaviour intact. Callers also need two abilities that are missing today: taking one scan out of one collection, and changing a scan's cover image path.

Right now the repository implements a contract interface and works through a DAO and entity set from elsewhere: a collection DAO, a scan DAO, an assignment DAO, a scan/collection link with an `assignedAt` field, and scan rows with `filePath`, `updatedAt` and `metadataJson`. Its blocking reads and writes pass in small task objects, some of which live in navigation packages. The mapping from those objects to queries is unclear, for example `androidx.navigation.fragment.e` with a kind number. The database it gets from `AppDatabase.getInstance` hands out `LibraryDao` for collections and scans, and `ScanCollectionJoinDaoImpl` for links. So the repository is typed against the wrong DAOs.

I'm keeping every method's control flow and its error handling as they are. Only the types, fields and query objects change. The collection and scan DAOs expose their database as `target` and the join DAO as `source`, and that is what goes to `DBUtil.performBlocking`. Reads use `LibraryQuery` with a kind, and listing all collections uses `ConstantFunction(1)`, which orders by `sortOrder` then `createdAt`. For the kinds the join DAO also uses, I use the same numbers it does: 4 for a scan's collection ids, 6 for removing all links of a scan, and `JoinWriteBlock(1, dao, ref)` for inserting a link. Collection writes go through `CollectionWriteTask` and scan writes through `ScanWriteQuery`. Each keeps the 0/1 flag meaning insert or update as before.

Constructor order is the trap. The new `CollectionEntity` takes id, name, sortOrder, createdAt, where the old one put the timestamp first. `ScanEntity` takes id, title, createdAt, pageCount, coverPath, exportPathsJson, sourceMetaJson. The link row now has `addedAt`, and scans carry `coverPath` and `sourceMetaJson`. That touches the default-collection metadata check and the file cleanup in delete. It also changes a merge rule in `indexExportedScan`. The "never moves back" rule applied to `updatedAt` and now applies to `pageCount`, so a stored count of 5 and an incoming 3 stays 5. The comment has to say this too.

I'm dropping the contract interface instead of adapting to it. Its shape belongs to the old storage layer, and keeping it would force conversion code between two entity sets. The `storage.ExportedScan` input stays, since its fields already match the new scan row.

There are two new operations. Unlinking one scan from one collection only applies in collections mode and calls the join DAO's `remove` directly. Unlike the rest of the class it does not catch anything, so the caller sees and logs failures. Updating the cover path follows the pattern of `updateTitle`. An unknown scan id does nothing, a null path is stored as given, and errors are logged under "ScansRepo". It calls the DAO's own `update`, which still needs a look to confirm it runs off the main thread the same way the blocking calls do.

A Robolectric test against the real database file, run on a background thread, should pin the contract down. The default collection is created once, and creating a collection under the default name in any case returns it. Only scans whose metadata marks them completed land in the default collection, and the default collection cannot be deleted. Names are trimmed on create, and empty or default names are refused on rename. The tests should also cover listing, deleting empty collections, the merge rules when a scan is indexed twice, and the cover-path and unlink paths.